Every time the WebView checks whether a navigation stays on the game's own site, it re-parses the fixed home URL from config. That string never changes for the life of the activity. The check should use a home location worked out once, with the same on-site/off-site behaviour as today.

In the WebViewClient's shouldOverrideUrlLoading, the code calls Uri.parse(homeUrl) on every navigation. It then compares that result's scheme and authority with the parsed target, so links that leave the site go to the browser and not through the SDK bridge. homeUrl is a final local read from AssetsFileUtils.parseCPURL4Config before the client is created, so the parsed home Uri is the same on every call. Parsing it each time is wasted work and clutters the decision logic.

I will parse it once into a final local, home, right after homeUrl. The anonymous client captures it just as it already captures homeUrl. The target still gets parsed per call, and the TextUtils.equals comparisons stay unchanged, so the result for any URL stays the same. That includes a null scheme or authority, since TextUtils.equals handles nulls. A test should check that same-origin URLs stay in the WebView and different schemes or hosts are sent out, before and after the change.